When a ride's countdown deadline has already passed, the in-ride timer still starts ticking every second as if time remained. Once the countdown is over, no recurring countdown ticks should run, while an initial value is still drawn as it is today.

Right now the decorator draws an initial value with onCountdownTick(-1, …) and then always subscribes to Observable.interval(1, TimeUnit.SECONDS), handing diffInSecond to TimerTickConsumer. Nothing checks whether diffInSecond is already negative. When the deadline is in the past, the interval still runs and feeds ticks for a countdown that has nothing left to count. I still need to look at how TimerTickConsumer behaves with a negative start, since it probably either shows odd values or never reaches its stop condition.

I'll guard only the interval. When diffInSecond is below -1, timerDisposable gets an already-disposed Disposable instead of a live subscription. A bare early return would leave timerDisposable holding the previous value. Setting it to null would push null handling onto whatever later disposes it. The initial onCountdownTick(-1, …) call stays as it is, and exactly -1 is not excluded because the comparison is strict, so the interval still starts there. A test should check three cases. diffInSecond of -5 gives one initial draw, no further ticks and a disposed timerDisposable. Both -1 and 90 still start ticking.